Tapping Clean with whole groups ticked can break the scan result list. The clean runs on a background thread and changes the group and child lists while the screen may still be drawing them. If the list lays out before the clean finishes, it reads rows that have moved or vanished, and it can crash or show nonsense. The list should keep showing the last state it was given until the clean reports back. Separately, entries under the system cache group each show a check box, yet that group can only be cleaned as a whole. Those entries should not offer a box of their own.

Today ExpandableAdapter answers getGroupCount, getChildrenCount, getGroup and getChild straight from the groups and children lists it was handed. getGroupView reads selectedGroups directly. The class comment on CleanTask says it runs on a pool thread, deletes the selected items and rebuilds each group's child lists, and tells the adapter only in onPostExecute. So between doInBackground and onPostExecute, the adapter's backing lists can shrink or be replaced while the ExpandableListView still believes the old counts. Any layout pass in that window, such as a requestLayout or a scroll, asks for positions that may no longer exist, or for items whose children have shifted. That is the cause: the view and the adapter's data go out of step, and the adapter never owned a stable copy.

Putting locks around the lists would mean the main thread waiting on file deletion, which I do not want. Making CleanTask build fresh lists and hand them over only at the end is cleaner in principle, but it touches the fragment's logic and would still leave the adapter trusting whatever it is given. The contract I want lives in the adapter itself: it shows the data as of the last notifyDataSetChanged. So I override notifyDataSetChanged to copy groups into shownGroups, copy each child list into shownChildren, and clone selectedGroups into shownSelection, then call super. The constructor calls it once so the copies exist from the start. Every existing caller that already notifies then refreshes the copies for free, and all the read methods switch to the copies. onPostExecute already notifies, so it becomes the moment the new state shows up.

These are shallow copies. Only the list structure is frozen. The maps, GroupInfo and JunkItem objects are still shared, so a child's isChecked state or a group's size, if CleanTask mutates them in place, can still change under the view. Counts and positions are what break layout, so I accept that. The selection array is cloned because a clean probably resizes or resets selectedGroups. getGroupView must index shownSelection, which matches shownGroups in length, and must not index the live array. setChildData swaps the children field. I need to check that its callers notify afterwards, because otherwise the new data stays hidden. The shownChildren list is final and cleared each time, whereas shownGroups is reassigned. Either approach works as long as nothing holds on to the old one.

For the system cache, group 0 is cleaned only as a whole, so in getChildView I set the child's junk_check to INVISIBLE for group 0 and VISIBLE otherwise. INVISIBLE rather than GONE keeps the row's layout the same as other rows. Setting VISIBLE explicitly matters because convertView is recycled across groups. Ticking the group should still tick its children and count its size.

The CleanTask comment in the fragment should now say that the adapter keeps showing what it was last handed until onPostExecute hands it the new lists.

A test should scan, expand and tick all five groups, and check selectedSize. It should then run doInBackground, force a layout and idle the main looper before onPostExecute, which exercises the window that used to fail. After that it should assert the "Cleaned …" toast, that the selected files are gone and the unselected ones remain, that there are still five groups, and that the trash state preference is set. A second test should check that a group 0 child's box is INVISIBLE and a group 1 child's box is VISIBLE. It should also check that ticking group 0 selects exactly its size and marks its child checked.